Explore always asks Flickr for yesterday's date and treats the stream as endless. When yesterday's list is not published yet, or a day comes back empty, the app shows nothing or keeps trying to load further pages with no end. Explore should open on whatever Flickr currently publishes as the latest interesting photos. Scrolling past a day's last page should still step back one day at a time, but a day with no photos should end the stream and lay out the final row properly. An empty explore result should still never fall back to another stream.

Right now `exploreDate` starts as the current time minus one `DAY`, and `fetch` always formats it with `isoDate` for the interestingness call. So explore is pinned to "yesterday" as the device clock sees it. `isExploring()` returns true whenever `sourceType` is `s_explore`. Because of that, explore is treated as having no end. Past `pages`, the next task moves `exploreDate` back a day and resets `page` to 1.

This causes two problems. First, the date the device calculates may not match a day Flickr has published yet, so the first screen can come back empty. Second, nothing ever stops explore. An empty day still counts as "exploring", the adapter probably keeps waiting for more, and the last row is never laid out as final. The cleanest fix for the first problem is to send no date at all and let Flickr return its latest list. So I make `exploreDate` start as null and pass null to `getList` in that case. I still need to check that the interestingness interface leaves the date parameter out when it is given null.

Stepping back from the latest list now needs a starting point. When `exploreDate` is null, I take the current time minus `DAY` as the assumed day of the latest list and subtract one more `DAY` from it. Later steps keep subtracting from the stored date as before. I could instead read the day from the returned list, but the list probably does not carry one, and this keeps the existing one-day step.

To end explore, an empty day has to count as zero pages. I set `pages` to 0 when `!list.hasPhotos()` and make `isExploring()` also require `pages > 0`. That way a day with no photos stops the stepping back. The adapter is handed `initialTask`, so the stop also has to reach that task. When a load-more result for explore comes back with `pages == 0`, I copy 0 onto `initialTask.pages` before `appendPhotos`, so the adapter can treat the last row as complete. One side effect is that a fresh task has `pages` at 0 before its first fetch, so `isExploring()` is false until then. Anything that calls it earlier probably needs a look.

The fallback check depended on `!isExploring()` to keep an empty explore from falling back. With the new definition, an empty explore would no longer be "exploring" and would wrongly trigger `PhotoListFallback`. Explore is itself the fallback target for the other streams, so that could loop. I therefore test `sourceType != PhotoSource.s_explore` directly in that condition. I also note on the `search` field that a search shows its result even when empty, since the two exemptions now sit side by side.

A test should check several things. The initial explore request sends no date. Loading past the last page of the latest list asks for the day two `DAY`s before now, and the step after that goes one more day back. A load-more that returns no photos makes `isExploring()` false on both the load-more task and the initial task, and no further page is requested. An empty initial explore result shows the empty list and does not post a fallback, while an empty contacts result still falls back.